When the server refuses a tip sent from the "other sites" tip form, for example with a "system busy" message, the app still handles it as accepted. The user should instead see the failure toast, stay on the form and keep what they typed so they can retry.

Today the `onSuccess` callback for the `uploadApplyParts` call in YiWuInteractiveActivity only checks whether the `ApplyResult` is non-null. A server reply that says the tip was refused still deserializes into a non-null result, so it goes down the accepted path: the dialog is dismissed and the data is saved locally as if the submission went through. The result carries a code, and a refusal such as `{Code:1, ...}` needs to count as failure. I'll accept only when the result is non-null and `getCode() == 0`, and let everything else fall into the existing null branch, which shows the failure toast and closes the dialog.

I'd rather reuse that failure branch than add a separate path for refusals, so both failure cases behave the same. That branch probably doesn't clear the inputs, but I still need to check that. A test should stub ApplyArticle to return a non-zero Code and assert that the latest toast is "提交失败", that the activity stays open, and that the typed story text is still on screen.